The lease payment result screen and its neighbours use vague field and variable names such as imageView, textView, button, stringList, time and errorCode. These names don't say what the values hold, and time or errorCode actively mislead. I want them renamed to describe their purpose (result icon, text and button, the user's plate cache, the total amount, the response message) so the code reads correctly. Behaviour must not change.

LeasePayResultActivity binds its icon, text and button through @Bind into fields called imageView, textView and button. initView sets the icon's image, the text, and the button's text, colour and background depending on isSuccess. The ButterKnife ViewBinder for the activity assigns to those fields by name. It also writes the field name into the "field '...'" description strings, which show up in missing-view errors. If I rename the fields in the activity to resultIv, resultTv and resultBtn, the binder has to change with them. That means the assignments in bind, the description strings, and the nulling in unbind. Otherwise it won't compile, or it will report stale names. Regenerating the binder by rebuilding would do the same job. Keeping it consistent by hand in the same step avoids a broken intermediate state. The R.id references stay as they are.

The same cleanup applies elsewhere. In LeaseAddActivity, stringList is really the cached list of user plates, so it becomes userPlateList. time is price times month difference, so it becomes totalAmount. In LeaseDetailActivity, the onResponse parameter errorCode is the text shown in the toast, so it becomes message, and the comment is updated to match. None of this alters logic. A check should confirm that the result screen still binds all three views and still shows the success and failure variants. It should also confirm that the plate chooser still reuses its cache, and that receivable and netReceipts still carry the same amount.